List-row images in the equipment selection list, and in several other screens, are loaded through a helper in a common or util package. Other screens use differently named helpers for the same job. Image loading for data binding should go through one dedicated, consistent adapter so every screen shows placeholders, errors and rounded corners the same way.

In RecyclerItemSelectEquipmentListBindingImpl, when the 0x3L dirty flags are set, the row image goes through StringLoadManager.loadImage. That call gets the image view, the item's image url, a null placeholder, a resource drawable (2131165332) as the error image, and a radius of 4. Related bindings call a RxSchedulers.loadImage from two different packages with the same argument shape. The name gives no hint that it loads images, so the loading logic is scattered under misleading names.

I'm adding one Glide-based loadImage with the signature (ImageView, String, Drawable, Drawable, int) in a dedicated image binding-adapter package. Each binding then only needs its import and call target switched, and the arguments stay the same. I'd rather do that than rename StringLoadManager in place, because the other helpers would still be left over. The null placeholder has to keep working, and so does a radius of 0, which means square corners, as used in the avatar rows. Other binding impls and layout adapter references probably need the same switch, and the old helpers can go once they have no callers. A test should check that an empty or failing url shows the error drawable, and that the dp radius converts to pixels correctly.